Our fragments wrap every network request in a call to `a_2.m(...)` from `com.alibaba.fastjson.asm`. The name says nothing about what the helper does, so readers of `requestData` cannot tell what happens to the request. The helper should carry a descriptive name that callers read clearly.

Today `ElectronicSignatureRecordFragment.requestData` passes `BusinessRequestFactory.getMenu()` through `a_2.m`, then composes `bindToLifecycle()` and subscribes a `FragmentHttpSubscriber` with tag 23. The same unclear helper appears in many sibling fragments, among them `CompanyAuthRecordFragment`, `PayServiceScopeRecordFragment`, `AreaChangeListFragment` and `ModifyPhoneHistoryFragment`. I'm giving the class and method descriptive names, `Helpers.onMainThread`, rather than adding a new wrapper beside the old one. A second wrapper would leave two entry points. The callers' argument, composition and subscriber stay as they are.

Because the helper class is renamed, every importer breaks together. Each fragment's import and each call site has to move at once, including fully qualified uses such as the one in `AccountPublicRecordFragment`. Wrapped expressions like the one in `AuthorizedDelegationHistoryFragment`, where `compose` sits inside the call, also need to move. I'll search the project for any remaining references before building. A test only needs to confirm that these fragments still compile and issue the same requests. I should also check that `onMainThread` actually describes what the helper body does.